When the disease detail reply has no "disease" object, parsing currently fails with a NullPointerException instead of reporting a proper parse error. That reply should be rejected as a parse failure, so callers handle it like other malformed responses rather than crashing.

Right now `parseResponse` reads `json.optJSONObject("disease")`, which returns null when the key is absent. It then passes that null straight into the `addDetailItem` calls, which dereference it. The code's own comment already points this out. So a reply without that object surfaces as a NullPointerException rather than as the `AppPaserException` the method declares.

One alternative is to let `addDetailItem` tolerate a null object and emit empty rows. That would hide a broken reply behind a page of blank entries. Throwing `AppPaserException` up front sends the failure through the normal error path instead. I'm doing the same for the "drug", "user" and "hospital" lookups in the sibling tasks for consistency. A reply that has the object but is missing individual fields still goes through the opt getters as before. A test should feed a reply without "disease" and expect `AppPaserException`. A second test should check that a normal reply still produces the items in display order.